The activity that shows an article in the web view parses it into a variable named `bean3`, which says nothing about what it holds. Give it a descriptive name, in line with similar renames in the other login screens, so the handler reads clearly. Behaviour must stay the same.

In RegisterBindActivity's response handler, the body string `s` is parsed twice. First it becomes a BaseBean to check that the status is 1. Then it becomes an ArticleBean, whose nested `data!!.data!!` content and title are passed to the "/Html/webView" route through ARouter. The second parse is held in `bean3`. The number suggests a sequence that does not exist and hides that the value is an article. I am naming it `articleBean`, the type in camel case. That matches the naming I am using in the sibling activities, where parsed values become `areaCodeBean`, `chatBean` and `baseBean`.

This is a pure rename of a local variable, so only its declaration and its two uses in the `withString` calls change. Its `var` stays as is, and the `!!` assertions stay too, so a null `data` still throws exactly as before. No test needs to change. A check only has to confirm that the build succeeds and that the web view still gets the same "html" and "title" extras.